The reading screen's tests check only the title and author. They never open the background-music picker. A layout regression could leave that picker's song list squeezed to nothing, or leave its back control off screen or dead, and the suite would still pass. I want a test that opens the picker from the reading screen for a real text. It should confirm the dialog shows, that the song list under the type row has real room, and that the back control is visible and closes the picker.

ReadingRecordActivityTest starts ReadingRecordActivity with a WebContent and asserts on tvTitle and tvAuthor. It covers a named text and a free-reading launch. Nothing touches llSelectBgm or the dialog it opens, so the picker's layout is unguarded. The other test classes are starting to use testsupport.OnScreen for "is it really laid out and visible" checks instead of bare height tests. I'll use the same helper here to stay consistent.

The new test starts the activity with a full text (id 7, title, author, body), clicks llSelectBgm and idles the main looper so the dialog gets posted and laid out. ShadowDialog.getLatestDialog gives me the picker without reaching into the activity's fields. Reaching into the fields would tie the test to how the dialog is stored. I assert isShowing first. A null or hidden dialog should fail clearly before any layout check runs.

The key assertion is OnScreen.assertHasRoom on recyclerViewMusic, which is found through the dialog, not the activity. The list sits below the type row and should fill the rest of the picker. A zero-height list is exactly the regression I want to catch. Then viewBack, cast to TextView, must be shown. Clicking it must dismiss the picker, so isShowing becomes false. I don't wait on the music data loading. The test pins the layout and the dismiss behaviour, not the song contents. I still need to confirm that the picker's view IDs are exposed through ViewIdRes.